Three startup problems in the splash screen need fixing. On a first start, if a menu finishes loading after the push-notification question appears, the app moves on before the user has answered. On a first start with no network, the splash never ends, so the user never reaches the main screen. An article link whose address ends with a slash after ".html" does not open the article. The first start should always wait for the push answer and always reach the main screen, and such links should open the right post.

`endSplash` shows `dialogPush` when `firstTime` is set and clears the flag right away. It runs once for the top menu and once for the side menu. So if the second menu arrives while the question is on screen, that call sees `firstTime` false. It then shows the interstitial or leaves the splash, and the user's choice is skipped. I'll stop clearing the flag there, so the dialog branch keeps winning until a choice is made. This only works if the allow and deny handlers clear `firstTime` and carry the flow on. I still need to check that they do, because otherwise the splash would stall on the dialog.

Each menu loader sets `topLoaded`/`sideLoaded` and calls `endSplash` only when the cached menu is non-empty. Otherwise it waits for the network task. On a first start offline the cache is empty and the network never answers, so the splash hangs. I'll also unlock each menu when `ConnectivityUtil.isConnectedToNetwork` is false. Without a network, the cache, even an empty one, is all there is. The existing guard still lets only the first source trigger `endSplash`. The main screen then has to cope with an empty top menu.

For article links, the code takes the post id from the text between the last "/" and the last ".". With a trailing slash, the last "/" comes after the dot, so the substring bounds are reversed and the call probably throws. I'll look for the last slash before the last dot instead. Tests should cover three cases. Menus released only after the dialog is visible must leave it up with no activity started until "allow" is tapped, and the push setting must then be stored. An offline first start, after "deny", should reach MainActivity with an empty top menu. A link like /nation/1000.html/ should open SinglePostActivity with postId 1000.